The phone verification API declares its initiate and complete calls as returning the opaque type `jz.b_2`. That makes the interface hard to read, and callers cannot tell what they get back. These calls should be declared with the standard RxJava completable type, consistent with the other network APIs in this package.

Right now `PhoneVerificationApi` imports `jz.b_2` and uses it as the return type of both `initiatePhoneVerification` (POST) and `completePhoneVerification` (PUT). The name is unclear. The call adapter factory's rxTypes set lists `jz.b_2` as one of five reactive types, and the other code paths that switch to `io.reactivex.Completable` suggest it plays that role. I'll replace the import with `io.reactivex.Completable` and change both return types. Nothing else in this interface needs to change: the endpoints, HTTP methods and bodies stay the same.

This rename only works if it is applied everywhere at once. `ErrorHandlingCallAdapterFactory`'s rxTypes must list `io.reactivex.Completable`, or Retrofit won't adapt these methods. The other APIs, such as `GcmDeviceApi` and `PurchasableProgressRewardsApi`, and the callers that subscribe to these calls also need the same type, so the code compiles. A test should check that both verification calls still resolve through the error-handling adapter and complete on a successful response.